The search tracking code imports its event types from several unrelated packages: TrackEventBuilder comes from a different location in nearly every file, and AdEndType and TrackPageIds come from various proto packages. The goods filter tracker also builds its filter-param list through an opaque helper, m_2.a. Every tracker should use one common event-model package and plain Kotlin list construction. That makes the code readable and keeps it building as the tracking module settles.

GoodsFilterTracker gets TrackEventBuilder from app.track.builder, and AdEndType and TrackPageIds from tracker.data.model.proto. In two places it passes the goods filter params through m_2.a before calling addAllFilterParams. That helper's name is unclear. Since its result goes straight into addAllFilterParams, it probably just wraps the single value from SearchFilterHelper.buildGoodsFilterParams into a list. Other trackers use the same kind of helper: SkuPageTracker calls p.t.l_2.a for setSearchIds, and those calls are being moved to CollectionsKt.listOf. I'll follow the same pattern here and use listOf, which makes the intent plain. I still need to check that m_2.a really returns a one-element list, so the tracked payload stays the same.

The common package is app.track.event.model. It exposes PageType, not TrackPageIds. So I'll import PageType under the alias TrackPageIds rather than renaming every use in this file. The sibling Java files refer to PageType directly, so I'll make sure the constants this file uses also exist on PageType. The p.t.m_2 import goes away. The other trackers need the same import switch, and the Java ones also need the Intrinsics calls moved to their named forms. A test should check that both tracked events carry exactly one filter-param entry, built from dataHelper.tagGroups at the time of the call, and that the page type still resolves.